The intermediary agreement business delegate has drifted away from the service it wraps, so callers cannot treat the two as interchangeable. Its processAllLoanFringeBenefits returns nothing and throws away the collection of results that the service now produces. It also declares an exception that the service no longer throws. Neither calculateIncentive variant, with or without a start and end date, can be reached through the delegate at all. The delegate should present the same contract as the intermediary agreement service, so that client code can depend on the service type and the compiler keeps the two aligned from now on.

Today IntermediaryAgreementBD is a standalone class. Each of its methods looks up the service through getService() and forwards the call with the same arguments. The methods mirror IntermediaryAgreementBPO by hand, and nothing ties the two together. This is how the drift happened. The service's processAllLoanFringeBenefits now returns a Collection and no longer throws KindNotFoundException, but the delegate still returns void and still declares that exception. The two calculateIncentive overloads, which take an AgreementVO, run date, effective date and product name, plus optionally a start and end date, have no delegate counterpart.

The root cause is that the delegate could not implement the service interface while IntermediaryAgreementBPO extended EJBObject. That would have forced it to provide getEJBHome, remove and the rest of the EJB plumbing. The interface now stands as a plain service contract. So I can declare the delegate as implementing IntermediaryAgreementBPO and let the compiler enforce parity. Another option is to keep copying signatures by hand, but that is exactly what went stale. IntermediaryAgreementManagerBD is getting the same treatment against its own BPO, which keeps the two delegates consistent.

Implementing the interface puts constraints on each method. A method that implements the interface cannot declare a checked exception the interface method does not declare. So processAllLoanFringeBenefits must drop KindNotFoundException, and its return type must become Collection. The delegate should return whatever the service returns, null included, and not wrap or copy it. Both calculateIncentive overloads declare only RemoteException, matching what I expect from the interface. They must pass the arguments through in the same order; the two Date pairs are easy to swap by mistake. I also need to check that the type getService() returns actually exposes calculateIncentive and the new processAllLoanFringeBenefits signature. It probably does, since it is meant to be the service, but I should confirm it.

Beyond this file, any caller of processAllLoanFringeBenefits that catches KindNotFoundException specifically may now have an unreachable catch block, and those callers should be reviewed. Callers can start using the returned collection. Anything that relied on IntermediaryAgreementBPO being an EJBObject needs a look, such as the home's create return type or code calling remove or getHandle. The imports for Collection and AgreementVO have to be added here.

A test should pin down a few things. An IntermediaryAgreementBD must be assignable to IntermediaryAgreementBPO. processAllLoanFringeBenefits must return exactly the collection the underlying service returns. Each calculateIncentive overload must forward its arguments unchanged and in order, with the start and end dates kept distinct, and return the service's RequestVO. Checked exceptions thrown by the service must still propagate out of the delegate.